In DnaPlayer, the seek-buffer header setup holds the shared cloud player configuration in a local variable named `bik1`. The name is opaque and makes the code harder to follow. Give the local a descriptive name, keeping the player's behaviour exactly as it is.

In the block that builds the seek buffer header, the code takes `headerKey` as `PlayerHeaders.datasource_seek_buffer_high_ms` and reads its player header key. It then gets the `CloudPlayerConfig` singleton into a local called `bik1`. It calls `getBufferSpeedConfig` with the orange key and "debug.seek.buffer.speed", and then checks whether the result is empty. The name `bik1` tells a reader nothing. Since the line after next hands it an orange key and a debug property, it is easy to wonder what it is. I'll rename it to `cloudConfig`, which says what the object is.

This is a rename only, so the call order and arguments stay as they are. The existing comment about the seek value not being checked for digits still holds. The empty check that follows is left alone. I'll confirm that `cloudConfig` doesn't already name another local in the same scope of this method. No other references need updating, because the variable is local. No new test is needed. An existing seek-buffer test, if there is one, should still pass, showing the header value is unchanged.